The ad helper lives in several packages (a0, helpers) with different names for the same operations: createAdRequestBuilder, createRequest, attachBanner, loadBanner. Each activity calls whatever its copy offers, so ad setup is hard to follow and maintain. All activities should use one shared helper with one consistent set of calls.

Right now this activity imports AdHelper from a0. It builds the banner request with createAdRequestBuilder(layout, mAdView, 3, extras), casts the result to f_2 and passes it to loadAd. Other screens do the same thing under other names. The Dini_Abdest ones import helpers.AdHelper and call createRequest. The Test and Siir ones use attachBanner and loadBanner. Path helpers also differ: pathPrefix in one place, databaseDir in another. The cause is not a logic bug but duplicated helpers that drifted apart, so each activity depends on a different API for the same job.

I'm pointing every caller at util.AdHelper. The request call becomes createAdRequest, loading becomes loadAd, and the path helper becomes pathBuilder. The arguments, including code 3, stay as they are. I'm renaming call sites rather than keeping aliases, so the old packages can probably be removed afterwards. That still needs a check that nothing else imports them. Checks should confirm that every activity compiles against util.AdHelper and that banners still load with the same extras.